The time-collision step matches records from two datasets whose timestamps lie within a configured "before" and "after" window. Right now the generated join filter keeps pairs whose time gap is at least the window size, so it returns records that are far apart in time and drops the close ones. It should keep only pairs that fall inside the window. This must hold for both SQL dialects the step generates.

In `TimeCollisionStep` the filter for the before/after window is built twice, once with `unix_timestamp(cast(... as timestamp))` subtraction and once with Presto-style `date_diff('second', ...)`. Each branch appends two conditions. One compares b's time minus a's time with `beforetime * sbeforetimesecond`. The other compares a's time minus b's time with `aftertime * saftertimesecond`. Both use `>=`. The window is meant as a maximum tolerance, so `>=` inverts it. It keeps distant pairs and throws away the ones that are near. The fix is to change the operator in both conditions of both dialect branches to `<=`. The operands and the multipliers stay as they are.

I am not swapping the operands or rewriting the check with `abs`. Those options would change which side is "before" and which is "after", and would mix the two separately configured limits. With `<=` on both differences, the pair is kept when the gap in each direction is within its own limit. Exact equality at the boundary is included. Negative differences always pass, which is right. A test should build a and b rows at gaps below, equal to, and above the configured window, in both directions. It should check the SQL produced for each dialect, so that only in-window pairs are kept.